The byte setters for reason, result and method in AppAddInfo convert the incoming ByteString through an opaque `x()` call, not the protobuf-lite runtime's standard UTF-8 conversion. The file should compile against the standard runtime and clearly store the validated UTF-8 text, like the other message classes.

Right now setReasonBytes, setResultBytes and setMethodBytes each call AbstractMessageLite.checkByteStringIsUtf8 on the value and then assign `value.x()` to the string field. The check shows the intent is to store the bytes as a UTF-8 string. But `x()` is not a method name the standard ByteString API offers under that name, so its meaning is unclear and it probably will not resolve against the normal runtime. The fix is to call `toStringUtf8()`, which does exactly what the check implies. The validation stays as it is, and nothing else in these setters changes.

The same renaming is needed in UserInfo and MatchInfo. There, MapFieldLite's `c()`/`e()` become `isMutable()`/`mutableCopy()`, and in UserInfo the map default entry moves to the `newDefaultInstance` factory and the parser to a named runtime type. Other message classes probably need the same treatment and still need a look. A test should round-trip non-ASCII text through each bytes setter and its string getter, and confirm that invalid UTF-8 is still rejected by the check.